The seal generator screens crash when the user leaves one while a seal preview is still being generated in the background. The background work reads the font through the fragment's activity, and the completion step updates the preview through the view binding. Either can be gone by then. Leaving the screen mid-generation should be harmless: no crash, and the loading dialog should still close.

In this finance seal fragment, two AsyncTask subclasses build the seal bitmap. Each calls getActivity().getAssets() in the background to load fzktk.ttf or fzssk.ttf. If the fragment is detached while the task runs, getActivity() returns null and this throws. Their onPostExecute methods then store sealBitmap and call binding.sealPreview.setImageBitmap. When the view has been destroyed, binding is probably null, since these fragments usually clear it in onDestroyView; that is worth confirming. In that case this also crashes.

For the font, I'll load assets from Application.getInstance(), because the assets are app-wide and the application context outlives the fragment. That removes the dependence on attachment entirely, which is simpler than capturing the activity before the task starts. Cancelling the tasks would be another option, but the background method can still be mid-run. So in onPostExecute I still assign sealBitmap. Then, if binding is null, I dismiss loadingDialog and return before touching views. The dialog must be dismissed on that path too, or it leaks. The font fix belongs in the sibling seal fragments (legal person, invoice, contract, zh-en, test, company), and the binding guard in legal person, invoice and contract. DocHeaderFragment needs similar guarding, including a null-context check.

A test should rotate the screen or navigate away during generation and confirm there is no NPE and the dialog is dismissed. A normal run should still show the preview.